The activity that reads its launch extras decides where to open using bare numbers. Caller IDs 6, 3 and 7 skip the logo screen. Action types 2 and 4 resume the saved page, 3 opens the bookmark, and 1 opens a search result. Nothing in the code says what these numbers mean, and the same number means different things for callers and for actions. The same literals are repeated in the recitation, memorize, mushaf and reiteration screens. I want these checks to use shared, named values, with behaviour unchanged, so the launch contract is readable and stays in sync across screens.

Today the launch handling reads "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE" from the bundle and compares both against integer literals. If the caller is not 6, 3 or 7, it calls new GOTO().logo(activity, context). It then branches on the action type. Types 2 and 4 load the last page, surah and juzaa index for activityMoedId from SharedPreferencesIO. Type 3 loads the bookmark indexes. Type 1 is the search path, which starts by disabling micBtn. The only explanation of the numbers is a comment, and 3 is both a caller ID and an action type with unrelated meanings, which invites mix-ups.

RecitationActivity, MemorizeActivity, MushafActivity and ReiterationActivity repeat the same block. I'm replacing the literals with names from SysConstants in all of them at once rather than adding per-file constants. A private constant in each activity would still leave five copies that could drift apart, and the senders of these extras need the same vocabulary. The caller IDs map to ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID and ACTIVITY_SEARCH_MODE_ID. The action types map to ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE and ACTION_SEARCH_TYPE.

The main risk is the values themselves. This is meant to be a pure rename, so each name must hold exactly the number it replaces: 6, 3 and 7 for the callers, and 2, 3, 4 and 1 for the actions. I still need to check whether SysConstants already defines these with those values or whether they have to be added. I keep the branch order and the fallthrough unchanged: an unknown action type leaves the indexes as they are. The screens that start these activities probably put the same literals into their intents. They still need a look so both ends use the shared names, though leaving them as literals would not change behaviour.

There is no logic change to test beyond the mapping. A small unit test should assert each constant's numeric value, which pins the contract that existing intents rely on. Ideally, an instrumentation check would also launch with action type 3 and confirm the bookmark page is restored, and launch with a caller ID outside the three accepted ones and confirm the logo screen opens.